The Redis-backed config cache misbehaves. A lookup can return null even though the key exists, or hit the database again even though the value was just cached, because the code checks for the key separately from reading it. When the channel-config list query finds no rows, nothing useful is cached, so every later request for that config goes back to the database. Failed single-value loads can also try to cache a null. The three lookups also swallow thread interruption. Cache hits, misses and empty results should behave consistently, and interruption should reach callers.

Both cached lookups, the single-value one under queryLock and the JSON-list one under queryJsonLock, read the value with getKey and then decide whether to load by calling hasKey(key). That is a second round trip, and the two calls can disagree. If the entry expires between them, val holds the value while hasKey reports false, so a load happens, which is harmless. But if another instance writes the key between the calls, hasKey reports true and the method returns the stale null it already read. The same mismatch can happen inside the lock after the recheck. The value we actually hold is what matters, so I'll branch on null == val in both the outer check and the double-checked recheck and drop hasKey from this logic.

Once the branch depends on the value, nothing that means "no data" may be stored as a real null. In the list path an empty result currently sets val to null. That never produces a usable cache entry, so every miss reaches the database. I'll store the NO_DATA marker instead, which the file probably already defines for this purpose. Its comment needs updating to say so. In the single-value path, the code turns a missing row or empty config into no value. As a guard, I'll call setKey only when val is non-null, so a null is never written with the randomized roughly nine-to-ten-minute lifetime. I still need to check that the NO_DATA marker is turned back into null, or handled, wherever these results reach callers. Otherwise callers of the list path might try to parse the marker as JSON.

The three catch blocks for InterruptedException log and continue, which leaves the interrupt flag cleared. I'll call Thread.currentThread().interrupt() after each log so callers and thread pools can still see the interruption. The methods keep returning null in that case, which matches the existing comment that the result is null only on interruption.

Tests should cover several cases. An empty list result is cached as the marker, and a second call does not query the service again. A populated list round-trips. A key present on the first getKey skips the lock and the database. After an interrupted lookup the thread's interrupt flag is set and the method returns null.